Several activities each use a class named BillViews to hold their layout's views, but the class comes from a different package in each (bindings, binding, layouts, views). Nothing about the name says which layout it belongs to. The property-fee payment screen should use a binding named for its own layout, in the project's databinding package, so readers can tell which views it holds.

Today PayPropertyChargeActivity imports bindings.BillViews. It builds it after finding four MaterialSpinner children, with spinner_community among them, and casting the root to LinearLayout. Then it calls setContentView on that root. The generic name hides that this binding is specifically the property-charge layout's four region spinners, and other activities use an unrelated BillViews from other packages. I'll switch this activity to ActivityPayPropertyChargeBinding in team.shu.scdm.sgc.databinding. The activity only needs to change the import, the field type and the constructor call. The constructor keeps the same argument order: root, then the first through fourth spinners, meaning province, district, road and community.

The new class exposes descriptive names such as provinceSpinner and communitySpinner. It also keeps firstSpinner through fourthSpinner as aliases, and streetSpinner for PayPropertyChargeCallback, so existing field accesses keep resolving without a wider rename. The other activities get per-layout bindings at the same time, except that ShellScoreActivity takes UnbindCardLayoutBinding, the same binding as UnBindCardActivity. A test should check that after creation the binding's fields are non-null and that each alias points to the same spinner as its descriptive name.